The Energizer's `handleButton` decodes button ids with bare numbers: 3, 10–15, 16, 20–25 and 26. The menu that sends those ids has to agree with them, but nothing ties the two together. If either side is renumbered, clicks quietly do the wrong thing or nothing at all. Button ids should have a single definition shared by the menu and the block entity. Nothing in behaviour should change. The Arcane Furnace, Crusher and Energy Battery have the same problem and need the same treatment.

Today `handleButton` in the Energizer block entity matches raw integers. Id 3 toggles overclock, but only when no recipe is in progress and, if a cooldown is running, only to switch it off. Id 16 disables all energy sides and 26 disables all item sides. Ids 10 up to (but not including) 16 cycle energy on `MachineRelativeFace.values()[id - 10]`, and 20 up to 26 cycle items with an offset of 20. Any other id returns false. The menu on the client presumably sends these same numbers, so the contract lives in two places as duplicated literals.

I want the ids to come from the menu class, since that is where they originate. The block entity can then reference them as `EnergizerMenu` fields. I'll express the end of each range as the disable-all constant, because 16 and 26 really are the exclusive upper bounds today. That keeps the `<` comparisons exactly as they are. The ordinal dependency on `MachineRelativeFace` remains, and the comment about it stays. Deriving the range end from `values().length` would be more general, but it would change the bound semantics if the enum ever grew, so I'm leaving that out. I also need to add the constants to `EnergizerMenu` and make the menu's own button code use them. The other three machines get the same treatment with their own menu classes. The Energy Battery has extra ids for absorption, particles and radius, and a single side range.

A test should check that every constant keeps its current value. It should also confirm that 15 cycles the last face while 16 disables all, and that 9, 17–19 and 27 return false.